The feedback and playback-history code in the IJK video-on-demand player screen uses misleading names. A variable named `duration` actually holds the current playback position. The AES key variable is named after CRC32. A one-off local URL is written in constant style. The listener parameter is oddly named `up`, and the feedback callback class starts with a lowercase letter. The other player screens share the same naming problems. I want the names to say what the values are and to follow Java conventions, consistently across the player activities, with no change in behaviour.

Right now `saveHistory` reads `ijkPlayer.getCurrentPosition()` into a local called `duration`. It logs it and stores `duration / 1000` as whole seconds through `setSeek`, so 125400 ms becomes 125. The value is a position, not a duration, and anyone reading it could assume it is the media length. In the advice submission, a local `URL` copies `CommonConstant.URL.adviceUrl`, which is used once in the `post` call. The AES key passed to `AESUtil.getInstance().encryptAESURL` lives in a variable named `Crc32key`, which points at the wrong algorithm. The prepared listener's lambda parameter is `up`, where `mp` is the usual name. The nested `advicePostCallback` breaks the rule that class names start with an uppercase letter.

The plan is pure renaming. I'll rename `duration` to `position` and `Crc32key` to `aesKey`, rename the lambda parameter to `mp`, and rename the class to `AdvicePostCallback`. For the URL, I'd rather pass `CommonConstant.URL.adviceUrl` straight into `ajaxUtil.post` than rename the local in lower camel case. It has a single use, so the extra variable adds nothing. I'll keep the log text "saveHistory duration =...." as it is, so anything filtering logs on that string keeps working. Only the variable it prints changes.

The callback class is a nested class in each activity, so there is no name clash across files. Still, `VodPlayerActivity` and `LiveActivity` each declare their own lowercase `advicePostCallback`, and `VodPlayerActivity` also has a `duration` variable holding a position and an uppercase-named `Timer` local. I'll rename those the same way so the three screens read alike. Each construction site of the callback has to follow its class rename, or the build breaks. I should also search for any other references to these names, though as nested, file-local names they probably have none.

Nothing should change at runtime. A check should confirm the saved seek is still truncated from milliseconds to seconds. The advice request should still post to the same URL and still be ignored on both outcomes. An exception from encryption should still post the empty string. Beyond that, compiling cleanly is the main guard.